BigDecimalDeserializer still declares its parser parameters with the unclear type `Hc`. Other deserializers in the codebase are moving to fastjson's own DefaultJSONParser. It should take that same parser type, so it matches its siblings and can be handed the parser the rest of the code uses.

Right now BigDecimalDeserializer implements `zd`, and both its override `a` and the static `parseBigDecimal` take a parser typed as `Hc`. The body asks that parser for a lexer through `g()`, typed `Ic`, and checks `ia() == 2` for an integer literal. BooleanCodec, UuidDeserializer, StringDeserializer and CharArrayDeserializer are all switching their parser parameters to com.alibaba.fastjson.parser.DefaultJSONParser. If this class keeps `Hc`, it stops lining up with the parameter type those siblings take.

The fix is to change only the declared parameter type, fully qualified, in both methods. The call sites inside the class stay as they are. Two things I'm leaving open need checking. First, whether DefaultJSONParser exposes `g()` returning something usable as `Ic`: StringDeserializer calls `getLexer()` on the same type, so the `g()` call and the `Ic` lexer type here still need a look. Second, whether `zd` now declares `a` with DefaultJSONParser, because otherwise `@Override` breaks. A test should feed an integer literal and a decimal and check that a BigDecimal comes back unchanged.